When a Nexus server returns its repository list as XML in an encoding other than the platform default, such as ISO-8859-1, repository names with accented characters come out garbled. The response should be decoded using the encoding the XML document itself declares, so names like "Dépôt" come through intact whatever the client machine's default charset is.

Right now DefaultResponseHandler wraps entity.getContent() in an InputStreamReader with no charset argument. That decodes the bytes using the platform default charset before the XML parser ever sees them. Any encoding declared in the XML prolog is then ignored, because the parser is handed characters that are already decoded. I could pass an explicit charset to the reader, maybe taken from the Content-Type header. But the server may not send one, and the document's own declaration is the more reliable source. So I'll hand the raw InputStream to xmlMapper.readValue instead and let the Woodstox-backed parser detect the encoding itself. Try-with-resources still closes the stream on every path. The catch still turns any failure into an IOException. DTD support stays off, and the Reader imports go away.

A test should serve an ISO-8859-1-declared document whose name has non-ASCII characters, and check that the name comes back as "Dépôt". Serving it under a /nexus base path also exercises the client's base-URI handling, which is being fixed alongside this.